Each timing listener creates its own single-thread executor for building reports, so every tracked call leaves a thread behind. The shared per-call timing records also stay in memory forever. Both grow without bound over the app's life. Threads and records should not accumulate per call.

Right now `callRecords` is a static map shared by all listener instances and keyed by the ad request id. Nothing takes an entry out, so every tracked api_v2 call stays in the map. The `scheduler` is an instance field built from `Executors.newSingleThreadExecutor()`. Since the factory probably makes a new `TimingEventListener` per call, each call starts a fresh executor thread that is never shut down. I am making the scheduler static, so one thread serves every listener. That keeps the one-at-a-time, in-order guarantee across all calls, not just within one listener, and the comment needs to say so. I prefer this over shutting down each per-instance executor, because shutting them down would still create a thread per call.

In the callEnd handling, I remove the record for `adRequestId` once the report has been submitted. The report builder reads the record, and the remove runs after it in the same work on the scheduler's thread. So the report task has already read what it needs before the remove runs. The test should show that many calls leave the thread count about flat, that the map ends up empty, and that each call still writes its log.